The Blueberry shop factory does not line up with the rest of the themed factories. It imports `Product` from a package the other factories no longer use. It reaches the gallery activity's factory object under a different name. Its secondary "continue shopping" button is styled like the checkout button. It should compile against the shared types and style that button the way the other themes do.

Right now `BlueberryComponentFactory` imports `Product` from `com.ralvevex.barbershop.cart.extensions`. The Substance, Violet and base factories are all moving to `com.ralvevex.barbershop.model.store.cart.extensions.Product`. If these disagree, the overrides taking `Product` would probably stop matching the abstract `ShopScreenFactory` signatures, so I'm pointing the import at the shared location. `createCartIntent` calls `EssentialFullscreenImageGalleryActivity.Companion.createIntent`. Substance is being switched to `companion.createIntent`, so I'll use that same accessor. I still need to check that the gallery activity really exposes its factory under `companion`.

`styleSecondaryActivityButton` currently delegates to `styleCheckoutButton`. That gives "continue shopping" the checkout look. Substance is changing the same method to delegate to `styleActivityButton`, and I'll match it. I'm not adding separate secondary styling per theme. I still need to confirm `styleActivityButton` exists on the base class with this parameter list. A test should cover three things: the factory compiles against the relocated `Product`, the cart intent opens the gallery at the given position, and the secondary button gets activity styling rather than checkout styling.